Across the menu screens, the screen classes, the reward and sound threads, and the click listeners, constructor parameters and local variables carry odd trailing "1" suffixes (game1, screen1, thread1). This makes the code harder to read. Names should say plainly what the values are, and behaviour must not change.

MenuScreen's constructor takes a GameContext called game1 and stores it in this.game. In the render path, when rewardPending is set and the progress level is above baseCount, it starts a RewardThread held in a local called thread1. The same suffix pattern shows up in RewardThread, the listener classes that take a MenuScreen screen1, LevelSelectScreen, LevelSelectScreen2 and LoadingScreen. The suffix means nothing. It was only needed to avoid clashing with the field, and this.game = game already handles that.

I'll rename each parameter to match its field and drop the suffix from the thread locals. This is a pure rename. The this. qualifier is already on every assignment, so shadowing the field cannot turn a store into a no-op. Still, in each constructor I need to check that no later statement refers to the old name. LevelSelectScreen2's second parameter, world, is already clean and stays as it is. There is no new behaviour to test, so the existing build compiling and the menus working as before is enough.